On the receipt put-in screen, a storage area picked by the user gets lost when the receipt is reloaded. The label still shows the choice, but the reloaded receipt no longer carries it, so the put-in can go to the wrong area or none at all. The chosen area should persist across reloads.

Right now, when the area picker returns, onActivityResult calls receipt.setStorageArea(area.getId()), sets the text of tvStorageArea and stores the StorageAreaBean in the view's tag. A reload then follows. The comment there already admits that this reload can swap in a new receipt object. When that happens, showReceipt assigns the fresh receipt and, whenever getStorageAreaObj() is non-null, overwrites the label with the server's area. So the user's pick disappears from the data, and sometimes from the screen as well.

The tag already holds the chosen bean, so I'll let showReceipt check it first. If tvStorageArea has a tag, I reapply its id to the new receipt and keep the label as it is. Only when there is no tag do I fall back to the server's area name. I don't want a separate field for this, because the tag is already set at the moment of choice. I'll update the comment to match. A test should pick an area, force a reload, and check that the submitted put-in still carries the picked area id.